ChartControl's methods for asking whether chart text is being edited and for getting the in-place text editor are being renamed. The sheet edit commands still call the old names, so they no longer build. Delete, Delete-with-edit-state and Select All on a chart must keep working as before: act on the chart's text editor while text is being edited, and otherwise clear the chart.

Right now the sheet edit commands ask the chart, through isTextEditing(), whether its text is being edited. If so, they work on getTextEditor(): deleteForward in the two delete paths and selectAll in the select-all path. If not, the delete paths clear the chart through ChartAccess.clearChart, and the second path only goes on when getEditState() is above 0. ChartControl now exposes this as hasActiveEdit() and getTransform(), and other callers across the codebase are moving to those names, so this file has to follow. The name getTransform is unclear for something that returns a TextEditor, but it is the accessor callers now use.

I want a straight one-to-one substitution at each call site, with no logic change. I am not keeping wrappers under the old names. Every caller is being moved anyway, and two names for one query would only invite drift. Null handling stays as it is. The select-all path still guards the returned editor with a null check before calling selectAll and returns early on success. The two delete paths call through without a check, just as they did before, so I am not adding new guards in a rename. A test should check three things. Delete while chart text is being edited removes text instead of clearing the chart. Delete outside text editing still clears the chart. Select All during text editing selects all of the chart text.